Scanning a code for a board the app is already linked to, before that board has answered, can crash or leave stale Bluetooth links behind. If the board's service has not been found yet, asking it for its serial number throws instead of being skipped. Rescanning can also make the app reconnect more than once. Switching to another board, or giving up on a silent one, leaves the old link open. Each scan should end with exactly one live link to the board that was scanned, and all earlier links should be released.

When the same board is scanned again, the code sends `getSN()` and schedules a fresh `reTimer` that reconnects after 200 ms unless an SN reply cancels it. The task only calls its own `cancel()`. That stops the task from running again, but the Timer's thread stays alive. A second scan overwrites `reTimer` without cancelling the first one, so both pending tasks can reconnect. The reconnect also assigns `gatt = connect(...)` without closing the link it replaces. The other-board branch calls `disconnect()` but never `close()`.

I cancel any existing `reTimer` before creating a new one. The task holds a local reference to its own Timer and cancels that Timer, not the field, which a later scan may already have replaced. This gives at most one reconnect, and the thread ends. Before reconnecting, both paths call `gatt.close()` on the unanswered or old link.

`sendMes` has a further problem. Until `onServicesDiscovered` stores `SERVICE_UUID`, the stored value is the empty default, and `UUID.fromString("")` throws. That is exactly the rescan-before-answer case. I check for an empty string and treat it as no service, so the existing null branch logs and returns.

The tests should pin down three things. Scanning twice before any service is found leaves two links for that MAC, with `MyBluetoothGatt.gatt` being the second and the first closed. Scanning a different board closes the previous link. After an earlier check, a code whose board never answers still reaches the timeout dialog.